The US ETF panel and its sibling panel fragments (HK, US, HK warrant) are hard to read and maintain. They subscribe and unsubscribe to the HK and US quote sockets through single-letter methods whose meaning is unclear. They set trend colours through a `TextColorBinder` helper whose package differs from file to file. They format numbers through an older utility and its older method names.

These panels should use clear, consistent APIs for socket subscription, text colouring and number formatting. What users see must not change: the same prices, signs, percentages, volumes and up/down colours.

In `USETFPanelFragment`, `onRefreshData` calls `SocketUtil.SINGLETON_HK.l` or `SINGLETON_US.l` with the socket type and the asset id. `onVisibleRefresh` calls `.o` on the same singletons. The names say nothing about what they do. Every trend colour goes through `TextColorBinder.bindTextColor(view, color)`, imported here from `ui.widget.text`. The HK and US panels import the same class from `ui.text.color` and `ui.trend.color`, and the US panel calls `bindTrendColor` instead. Number formatting goes through `NumberFormatUtils`, with names like `format2PointNum`, `formatHKPrice` and `formatUSPrice`. The real problem is readability and inconsistency, not wrong output, so everything I touch has to stay behaviour-neutral.

For the sockets, I map `l` to `subscribe` and `o` to `unsubscribe`, and I keep each call in the hook where it sits today. Whether `onVisibleRefresh` should really unsubscribe deserves its own look. Folding that into a rename would hide a behaviour change, so I leave it alone here. The HK and US panels use the same pattern, and the HK panel and HK warrant panel also call EventBus through unclear single-letter methods. Those become `post` and `postSticky` there, and the HK panel's popup setup becomes `setFocusAndOutsideEnable(true).apply()`. I keep the sticky-versus-plain distinction exactly as it is. The warrant panel's own sticky subscriber depends on that.

For colours, I could pick one of the binder's packages and standardise on it. But the binder adds a layer and its location already disagrees between files. Assigning the colour through Anko's `textColor` extension, which calls `setTextColor`, says the same thing directly. That is only safe if `bindTextColor` does nothing beyond setting the text colour, such as tinting drawables or caching state. I still need to check that before relying on it.

The colour inputs stay as they are. `tvPrice` and `tvChangePct` compare `changePct` against 0.0, and `tvChange` compares `change` against 0.0. High, low and open each compare against `prevClose`.

For formatting, `NumberFormatUtils` becomes `NumberFormatter`. `format2PointNum` becomes `formatTwoDecimals`, `formatHKPrice` becomes `formatHkPrice` and `formatUSPrice` becomes `formatUsPrice`. `formatPercent`, `formatVolumeOrZero`, `format` and `formatPrice2` keep their names. The new methods must return exactly what the old ones did. That matters most where callers depend on the text. The "+" prefix is added whenever the result has no "-", so a zero change still shows as "+0". The amplitude defaults to `0.000%` when there is no bean or no high. `formatPrice` picks two decimals when `subMarketType == 5`, and otherwise HK or US formatting by market.

Beyond these four panels, other files still call `NumberFormatUtils`, `TextColorBinder` and the single-letter socket methods. I need to sweep the whole project so nothing is left pointing at a stale name. Then I need to confirm that `SocketUtil` and the formatter actually expose the new names with matching signatures. The Anko dependency also has to be available to this module.

Tests should pin down the formatting contract:
- `formatPrice` gives two decimals for sub-market 5, HK precision for HK and US precision otherwise.
- Positive and zero change and change-percent gain a "+" prefix, and negatives keep their "-".
- Volume and turnover go through `formatVolumeOrZero` with the same flags.
- Amplitude is three decimals plus "%".

A view-level check should confirm that `tvPrice`, `tvChange`, `tvChangePct`, `tvHighDescValue`, `tvLowDescValue` and `tvOpenDescValue` get the same colours as before for up, down and flat inputs. A last check should confirm that the refresh hooks still hit the same socket operation for each market.